The task model used to request IBPS form data also serves as the parsed result of that data. The pending-task model should hold only what identifies a task: business key, task id, node id and form id. The parsed IBPS result, including its task key, should live in its own type.

In this service I build newIbpsModel, set its form id, and call qyWechatUtils.getFormData. I then pass the response to AnalysisIbpsJson and keep the result as an IbpsModel. From it I read getTaskKey and strip "JG". IbpsModel is now a plain to-do task holder with businessKey, taskId, nodeId and formId. It has no task key, so typing the parse result as IbpsModel no longer fits.

I could add taskKey back onto IbpsModel. That would mix request data with parsed output again, which is the thing being separated. So AnalysisIbpsJson returns a dedicated result model, and here I only change the declared type of ibpsModelResult and import it. The taskKey handling stays as it is. Other callers of AnalysisIbpsJson probably need the same retyping, and that still needs a look. A test should parse a sample form-data response and check that the task key comes through with "JG" removed.